MoveConsumer still casts its incoming batch to ActionList, but the list type used across the codebase is now ImmutableList, and other callers have already switched. The consumer should read its move and copy batches as that type so it agrees with the rest of the project.

Today MoveConsumer takes the object it is handed and casts it to ActionList in two places. In the first, the result is held as a plain List so it can use size() and walk every container, with a failed container setting outcome to FALSE but not ending the loop. In the second, it is held as an ActionList and passed on to the document operator, via moveDocuments when copyMode is true. Elsewhere in the project, callers such as CorruptedFilesCallback, TrashSnackbarHelper and FileCollectionProvider now cast to or declare ImmutableList. So once producers hand over ImmutableList values, casting to ActionList here is probably inconsistent, and it is worth checking whether it would fail at run time.

I only change the cast targets and the local type in the second method. The loop, flags, stop-condition supplier and outcome handling stay as they are. Leaving the first local typed as List keeps the change small. It still needs a look whether the operator's batch methods accept ImmutableList, since that is what they will now receive. A test should pass an ImmutableList batch through both the copy and non-copy paths. It should confirm that no ClassCastException occurs, that every container is still attempted, and that outcome becomes FALSE when one of them fails.